The pie chart view crashes if it is drawn before its colors and proportions have been supplied, for example when it is laid out and shown ahead of data arriving. Before data is set, it should draw just its empty border instead of crashing.

Right now PieChartView.draw draws the border arc over the full 360 degrees using mPieRectOutF and mBorderPaint. It then loops over mProportion, starting at -90 degrees so slices run clockwise from twelve o'clock. The doc comment says setColorAndProportion must have run first, but nothing enforces that. If the view is drawn before that call, mProportion is probably still null, and reading mProportion.length throws. A view can easily be drawn during layout before the caller has its data.

The fix is to return early when mProportion is null, placed after the border arc. The empty view then shows its outline and no slices. I prefer this to giving mProportion a default empty array, because any colour array probably read alongside it would also need a matching default. The view still needs a layout pass to build its rectangles, and I'll update the doc comment to say that. I'll also check whether other code reads mProportion without a guard. A test should draw the view after layout but before setColorAndProportion, and confirm it does not throw and draws only the border.